The binder for in-app order items still uses the older helper forms: the free-standing `getString(obj, key)` lookup and the `FunctionJumpController.lazyInstance` accessor. The shared code it depends on now offers `getString` called on the object itself and a plain `FunctionJumpController.instance`, so this binder no longer fits with the rest of the project. It should use the current APIs. Clicking an order must behave exactly as it does now: the same routing for monthly and yearly orders, the same fallbacks, and the same picker dialog.

Today the click handler reads "action_param" and "action" from the item's location through a free-standing `getString(obj, key)` helper. It routes by substring, and the month check comes first. A param containing "fortune_month" goes to the monthly handler, one containing "fortune_year" goes to the yearly handler, and anything else goes to `FunctionJumpController.lazyInstance.handleAction`. The monthly handler reads "month" from the pivot's params. If that value is empty, it falls back to the generic action. Otherwise it treats the value as a comma list: more than one tag opens `InnerAppOrderMonthTipDialog`, and exactly one tag opens the "fortune_month" module directly. The yearly handler reads "year" the same way, falls back when it is empty, and otherwise opens "fortune_year".

The need comes from the shared APIs changing shape. String lookup is now called on the object, as `location.getString(key)` and `params.getString(key)`, and the controller singleton is reached through `instance`. Other call sites are moving to the same style. In the pay helper, for example, `VipPayFragment.getYear()` becomes `.year`, `ProductIds.getIdThree()` becomes `.idThree`, and `isSuccess` becomes `isSuccessful`. I could keep old-style shims around so this file stays untouched. That would leave two ways of doing the same thing, so I would rather update every call here to the current forms.

The branch logic stays the same, so the risks lie in what the new calls return. The code calls `contains` and `isEmpty` on the lookup results directly. That means the receiver-style `getString` has to return a non-null string, probably empty when the key is missing, just as the old helper did. I still need to check that it does, and that it applies both to the location's type and to `pivot.params`. I also need to confirm that `instance` is the same single controller that `lazyInstance` returned, and that it is created on first access, not earlier.

Tests should fix the following behaviour:
- an action_param containing both "fortune_month" and "fortune_year" routes as monthly;
- an unrelated param goes to `handleAction` with an empty last argument;
- an empty month or year value falls back to the generic action;
- a single month tag opens the module directly;
- several comma-separated tags show the picker.